In YuyueActivity, the getDWlat method takes the address to geocode as a parameter named add. The name reads like a verb and hides what the value is. The parameter should be named for what it holds, so readers can follow the lookup more easily. Behaviour must stay exactly the same.

getDWlat clears tv_gls, checks that the network is available, and then calls service.getDWlat with its first parameter inside a worker. That parameter is called add, which reads like an operation. It actually holds the address whose coordinates are being looked up. I want to rename it to address. The parameter is final and is only captured by the inner block, so the rename touches only the signature and that one call. Callers pass arguments by position, so nothing outside the method changes. I should check that no field or local named address is already in scope inside the anonymous code, because the new name could shadow it.

This is a rename only. The shared item field can still be overwritten when two lookups are in flight, as the comment says, and the rename does not change that. No new test is needed beyond confirming that the code compiles and the geocoding flow behaves as before.